The device-approval code is hard to follow because two of its central types have unclear names. The agreement key made for each answer lives in a type called `I.u_2`, and its public half sits in a field called `b`. The join-request summary shown to approving devices is `DeviceRequestSummary`, with fields such as `deviceName` and `ip`. I want both to become clearly named types, with the public key named as such, and every caller updated. Nothing on the wire or on screen should change. This matters because the next step builds the shared approval transcript and key derivation on top of these types.

Today the commit coroutine takes the session lock, then fetches the request and makes a fresh 32-byte secret. It wraps that secret in `I.u_2` and makes a 32-byte nonce. It records a `PendingDeviceRequest` in `deviceRequests` and posts the key's `b` value as "pub" together with the nonce. Last, it returns a `DeviceRequestSummary` whose state is set to "answered" on the client. None of this logic is wrong. The trouble is that `secret.b` says nothing about what is being sent, and the reveal step in `ApprovalCoroutine` and the signature check in `VaultSession` both read the same opaque `callback.b`. Upcoming work has to hash both agreement keys into the approval transcript and run a key agreement with the peer key. That work needs a readable key type, probably `crypto.AgreementKey` with a `publicKey` field and an `agree` method.

I am making this a pure rename and not reshaping the flow. The summary type becomes `DeviceRequest` with the same seven constructor arguments in the same order: id, status, label, platform, origin, created time, expiry. That way each construction site, here and in `VaultSession`'s listing, changes only in the type name. The lock scope, the 32-byte lengths, the local "answered" state and the pair names "pub" and "nonce" all stay as they are. I keep the `(byte[])` cast on `publicKey` because the field type is still a general object.

Readers of the old field names have to move too. `DeviceRequestInfoCard` reads `deviceName` and `ip`, which become `label` and `origin`. `ApprovalCoroutine` and `VaultSession` read `callback.b`, which becomes `publicKey`, and the cipher's `K` probably gets a clearer name in the same pass. Any other users of the old types still need a look. A test should pin down three things. First, the "pub" value posted on answer equals the public key stored in the pending request. Second, the reveal signs exactly that key followed by the nonce. Third, the listed requests map id, state, name, kind, ip, at and expires into the right fields.